Trace guards in the object copier and the related marshalling code pass bare numbers to `Trc.enabled`, such as `Trc.enabled(2)`, and sometimes `4`. A reader cannot tell which trace component a check is for without looking up the value. The checks should name their trace category so the code is readable, without changing when or what anything traces.

Right now every trace check in ObjectCopierFactory is `Trc.enabled(2)`. The same literal is used in FastPathForCollocated, FragmentQueue, CollocatedCDROutputStream and CDRReader. One spot in CDRReader, the ClassNotFoundException handler in fast_read_value, also checks `Trc.enabled(4)`. The numbers carry meaning that nothing states: 2 is the marshalling component and 4 is the class loader one. The fix is to use the named constants `Trc.MARSHAL` and `Trc.CLASSLOADER`. Adding a comment next to each literal would not help, because comments drift. Making new constants local to each class would spread the mapping around again. `Trc` is the single place that should own those values.

The behaviour has to stay exactly the same. I should confirm that `Trc.MARSHAL` is 2 and `Trc.CLASSLOADER` is 4; if they differ, trace output would quietly change. Each guarded body, including the `Trc.FINEST`/`Trc.FINER` levels and the message strings, stays as it is. In CollocatedCDROutputStream I'm also renaming the unclear temporary `tmp18` to `unicodeChar` in the char-to-byte loop. The logic is unchanged. Other classes still using numeric literals probably need the same pass. A test only needs to pin down that the constants keep their values, and the build compiling is the main check.